On the asset return form, if the person-picker returns with an OK result but no person attached, the current approver selection is wiped. The displayed name stays, so a later submit fails on the missing selection. A returned-empty pick should leave the existing choice intact.

In onActivityResult, for the ADD_S request with non-null data, I assign userinfo straight from getSerializableExtra("userinfo"). If that extra is absent, userinfo becomes null while spName keeps its old text. The following check needs spName non-empty and userinfo non-null, so it does nothing in this case. The screen still shows a chosen approver. Then a submit reads getId() on null.

I want to read the extra into a local first and return early if it is null, so that userinfo and spName stay consistent with each other. I could guard only the submit path, but that would leave the screen showing a name with no backing selection. Skipping the whole update is simpler and keeps both in step. The rest of the flow, including the duplicate-pick toast, is unchanged for non-null picks. A test should send RESULT_OK with data lacking the extra after a prior pick, then check that userinfo and the label are unchanged and that submit does not crash.